In the review and display-name dialogs, the injected fields have misleading names. The AppConfig field is called sessionManager, and the DrmEventLogger field is called errorHandler. Readers expect a session manager and an error handler that are not there. The fields should be named after their actual types so the code reads honestly.

In UpdateDisplaynameDialog the injected AppConfig sits in a field called sessionManager, and the DrmEventLogger sits in errorHandler. The only use of errorHandler in the update path passes its throwableLogger to doOnError when updateDisplayName is called. CreateReviewDialog has the same two misnamed fields. It also uses sessionManager to check isAnalyticsEnabled. The names look like leftovers from earlier types and hide what is really injected. I'll rename them to appConfig and drmEventLogger in both dialogs. That keeps the two dialogs consistent, and no types or behaviour change.

Dagger's generated member-injection methods are named after the field. The generated MembersInjector classes for both dialogs have to follow the rename, so their injectSessionManager and injectErrorHandler become injectAppConfig and injectDrmEventLogger. Anything else that references the old field or injector names, such as other files or tests, still needs a look. A compile is the real check. A test should confirm that both fields are still injected and that errors on the update path still reach drmEventLogger.throwableLogger.